The scene-tag parameter of BuriedPointManager.postCatchedException carries the unclear name voidItemOutside_sceneTag, which says nothing about what callers pass. It should have a plain, descriptive name so the method's signature and its Bugly logging read clearly, with reporting behaviour left exactly as it is.

Right now postCatchedException takes a Throwable and an int named voidItemOutside_sceneTag. It returns early on null. For any throwable that is not an ApiException, it sets that int as the user scene tag through CrashReport.setUserSceneTag, logs it with BuglyLog.e, and posts the exception. The prefix on the parameter name has no meaning I can tie to anything. It only makes the signature and the log line harder to read, while the value really is just the Bugly scene tag.

I'll rename the parameter to sceneTag and update its two uses inside the method: the setUserSceneTag call and the String.valueOf in the log format. Java callers pass arguments by position, so call sites don't need to change. Behaviour stays identical, including the null early return and the ApiException filter. The doc comment doesn't name the parameter, so it can stay as it is. No test is needed beyond confirming that the project compiles.